The local player's tier is never taken from the full-state packet the server sends. So the game menu's tier gift rows and the main menu's tier buttons work from a default instead of the tier the server gave the character. Tier-gated menus should open or stay shut according to the real server tier.

Right now `readFullState` reads the id, the partial entity state, gold and the four stats, then loops over bag slots until a negative slot byte. It never reads a tier, so `bubbleTicks` on the local player keeps whatever it had. The gift rows and tier buttons gate on that field, which is probably why the existing test had to set it by hand on the game thread. Since the server puts the tier byte after intelligence and before the bag, I read it there with `readByte`. If I read it anywhere else, the bag loop would treat it as a slot index and shift every later field. I also update the doc comment to give the new field order.

The test should stop poking `bubbleTicks` and rely on map entry. The server gives tier 1, so row 9, the second tier's gifts, must stay shut and show the requirement overlay naming "2". Row 8 must open with the first tier's items.